The Fiksu wrapper names its local variables with a leading underscore: _re for the registration event and _pe for the purchase event. That style clashes with the rest of the codebase, which is dropping underscore-prefixed locals and parameters in favour of plain descriptive names. The cryptic abbreviations also make the switch blocks harder to read than they need to be. The registration and purchase upload paths should use clear, conventional local names. Behaviour must not change at all: the same event number has to map to the same Fiksu event and be uploaded in the same way.

Right now the registration method declares a FiksuTrackingManager.RegistrationEvent called _re and fills it in a switch on the event number. Case 1 maps to EVENT1, case 2 to EVENT2, and case 3 and default share EVENT3. It then passes that value to uploadRegistration with mRefActivity. The purchase method does the same with a PurchaseEvent called _pe. Cases 1 through 4 map to EVENT1 through EVENT4, case 5 and default give EVENT5, and the result goes to uploadPurchase along with price and currency. Both bodies sit inside a try that prints the stack trace of any exception. Nothing is broken. The problem is only readability and consistency: the underscore prefix reads like a field or parameter marker, and the two-letter names say nothing.

I'm renaming them to registrationEvent and purchaseEvent and leaving everything else as it is. The switch structure, the fall-through of case 3 and case 5 into default, the try/catch, and the upload calls all stay unchanged. I considered tightening the code at the same time, for example by mapping the int through an array of enum values. I decided against it because that would change the default handling for out-of-range numbers and would mix a behaviour change into a naming cleanup. In RSUtils the same convention change is being applied: _service becomes service in addManagedService, including its synchronized/wait/notifyAll block, and the loop variable _ms becomes service in the lifecycle forwarders. The renames must reach every use in those blocks, and the monitor object must stay the same variable.

These are locals, so no caller or interface is affected. The switches assign on every path, so the compiler's definite-assignment check still holds. A test can pin the mapping down: each event number goes to the expected enum constant. Out-of-range numbers such as 0 or 99 should still fall to EVENT3 for registration and EVENT5 for purchase, with price and currency passed through untouched.